A custom activity that is used by a diary entry is refused when the user tries to delete it. That refusal is right. But once the user deletes that diary entry, the activity should be deletable. Otherwise users are left with entries in My Activities that they can never remove.

The My Activities test already adds "Hula hoop", logs it in the diary, and tries to delete it. It then checks that "Hula hoop" is still listed after the OK press. It stops there, so nothing checks that deleting the diary entry releases the activity. I want to extend that test. It goes home with MedicationTest.home() and opens the Activity Diary for today, using TotalsLimitsTest.day with offset 0. It confirms the " Hula hoop: " line, deletes it, then returns to My Activities and deletes "Hula hoop". The list should then be exactly the search row followed by SWIM. The app side probably needs a look too: the record store's removal path has to drop the activity's reference when the entry goes.

These tests run in order and share state, so removing "Hula hoop" changes what comes next. c_atMostSixtyActivitiesCanBeAdded counts the custom activities already saved before filling up to 60. That count must start at 1 instead of 2, or the 60 limit would be checked one short.